When the init reply lists the game's activities, the SDK copies only id, title and url out of each entry. Any other field the server sends is lost, and missing values come back as empty strings. The game should get each activity entry exactly as the server sent it.

Right now the ActivityCenter constructor reads id, title and url with optString into mutable fields. toJson then builds a new object from those three fields. This round trip is lossy. Extra keys vanish, an absent id or title turns into "", and a number becomes a string. I'll keep the JSONObject I'm given as a final field and serve that directly. That replaces adding more fields, which would still drift whenever the server adds something. I'll keep url as a final field because code that opens or checks an activity probably still needs it. A missing url still reads as "", as it does now. This matches the ParamManager change, which now stores parsed JSON values instead of strings.

Removing toJson, id and title means every caller has to change. ActivityCenterBiz and whatever serializes the activity list probably need to use json instead. I still need to find those callers. A test should feed an init reply with an activity entry and check that what the game receives equals that entry. Adding a field beyond id, title and url to the entry would show that nothing is dropped. checkHasActivity should still turn true after init.